The drawer menu still reads the session key from GlobalAppData as a property, while GlobalAppData state is being read through its accessor methods across the app. The ticket inbox screen should get its session key the same way, so the app keeps building and reads consistently.

In createTicketInboxFragment I pass GlobalAppData.sessionHashKey straight into DordeTraFeatureApi.api.getTicketInboxFragment, along with the translated title, the DordeTra options list and the listener. Other call sites already mix styles: the IxleVex list view model calls getInstitutionId() and getSportId() next to the property-style sessionHashKey and academicYearId. Since GlobalAppData is standardising on explicit getters and setters, the property form here has to become getSessionHashKey(). I am not adding a wrapper or caching the key in the drawer class, because several other callers in the sweep read GlobalAppData directly at use time.

The value and argument order stay the same, so the ticket inbox should behave as before. Whatever the key holds when the user is logged out is passed through unchanged, as it is now. The same sweep covers every other reader: profile card, evaluation inbox, departments, workflow details, user verification, the IxleVex list view model and the calendar, which also needs setSportId. A test should check that the ticket inbox fragment gets the current session key.